Converting typed birthday digits to an ISO date (yyyy-MM-dd) always promises a string, even when the digits are not yet a whole date. It should return nothing for incomplete input, so callers can tell a partial entry from a real date.

The interface's toIsoStringFromInputString is declared to return a plain String, and the implementation simply forwards to entryFormat.toIsoDateString. A partial entry has no honest ISO date, so the contract needs to become nullable, documented as null when the digits are not a whole date. Since that means reworking the entry format, I am also turning its input pattern and separations into read-only properties. That is why the extension helpers here must change: getInputFormatter and the separations extension property still call entryFormat.getInputPattern() and entryFormat.getSeparations(), and will read entryFormat.inputPattern and entryFormat.separations instead. I am not keeping function wrappers beside the properties, because that would leave two spellings of the same thing.

The input pattern and the separation flags must come out exactly as before, or parsing and display shift. Every caller of toIsoStringFromInputString probably needs a look so it handles null. Tests should check that full digits still produce the same ISO string and the same parsed Instant, that incomplete digits give null, and that separations still match the entry format's.